Every screen with a header bar repeats the same boilerplate: it looks up the back and title views, sets the title text, wires back to a click listener and calls finish() on it, and stubs out empty callbacks. The cart, mall list, web view, detail, order and login screens each carry their own copy. The header behaviour should be written once and shared, so each screen only states its layout and title and keeps its own logic.

Today ShoppingCart extends BaseActivity. Its setContentView inflates "activity_list", and initView looks up back and title through gRes and sets the title to "购物车". setOnClickListener registers back, onClick finishes on back, and onfinish is an empty override. MallList, WebViewActivty, ShowActivity, MyOrder and Login repeat the same pattern with small differences. I want a shared base between BaseActivity and these screens, TitleActivity. A subclass gives it a layout name through layout() and a title through title(). The base inflates the layout, finds back and title, sets the text, and makes back call finish. Subclasses that need more call super.initView(), super.setOnClickListener() and super.onClick(v), as Login does.

In this file, once the base handles back, the cart needs no setOnClickListener, onClick or onfinish of its own. It keeps the "list" lookup after super.initView() and its adapter code. title() returns a fixed string here. Other screens read it from the intent, so the base probably calls title() during initView rather than at class setup. I still need to check whether TitleActivity supplies empty defaults for onfinish and initData, because MyOrder drops both. A test should open the cart and check that the header reads 购物车, that back closes the screen, and that the list still fills from the cart data.